The callback overrides in JLMusicManager, covering delete, file browsing, music transfer progress, error and cancel, still use the placeholder parameter names `i`, `b` and `s`. Those names say nothing about what the SDK passes in. They also end up in the log lines, where a bare number or boolean is hard to interpret when reading device logs during sync problems. I want each callback parameter to say what it carries, such as an error code, a progress value or an end-of-read flag. Behaviour, log output format and control flow must stay exactly as they are.

JLMusicManager implements several anonymous listener interfaces. The delete listener's onError(int, FileStruct) logs the code and marks `failed = true`. The file-observer's onFileReadStop(boolean) decides whether the root or download folder finished reading. onFileReadFailed(int) logs and calls onLoadMusicCode(). The transfer listener's onProgress, onError(int, String) and onCancel(int) forward to codeProgress, codeSyncFinish(false) and musicCallback.onCancel(). Every one of these uses generated names like `i`, `b` and `s`. That is the only issue: the branch `if (b)` in onFileReadStop is the one place where the meaning of a parameter decides control flow, and nobody can read it without looking up the interface.

I'm renaming the parameters only, inside these override bodies. The int in the error callbacks becomes `code` and the String becomes `msg`. The progress value becomes `progress`. The boolean in onFileReadStop becomes `isEnd`, which matches the existing comment that a "complete read" moves on to the next folder. The ints in onFileReadFailed and onCancel become `reason`. I considered extracting named local variables or adding constants for the codes instead. That would add code without adding clarity. Changing the interface declarations is not an option, because they probably belong to the device SDK. Java parameter names in overrides are free to differ from the interface, so the compiler is unaffected and callers see no difference.

Edge cases are minimal. Every use of each old name within its method body has to be replaced, including the string concatenations in LogUtils.i and the arguments to codeProgress. Otherwise the build breaks or, worse, a shadowed name is picked up. The second delete listener's onError has an empty body, so renaming it is purely cosmetic, but doing it keeps things consistent. Log messages keep their exact text, such as "onFileReadStop => ", "onProgress:" and "onError:" with "///", so log parsing and grepping are unaffected. Nothing outside this file needs to change.

Since behaviour is unchanged, a compile plus the existing flows is the real check. If I add tests, they should pin that onFileReadStop(true) on the root folder still advances to the download-folder handling while false does not. They should also check that onError in the transfer listener still ends the sync with codeSyncFinish(false), and that onCancel still reaches musicCallback.onCancel() when a callback is set.